The first-message composer (StartNewConversationFragment) no longer lines up with the rest of the app. It still takes ApiCallback and ViewUtils from the old helper package. It reaches the REST API through ApiClient's old accessor. It hides the soft keyboard through the image-loading helper. The other screens have moved to the current helper packages and the current ApiClient accessor, so this screen should do the same.

Nothing a user sees should change. The recipient id lookup, the permission check, creating the conversation on the first send, replying on later sends, and hiding the keyboard after each send must all work as they do now.

Today the fragment imports ImageLoader, ApiCallback and ViewUtils from `utils`. Every network call goes through `ApiClient.getInstance()`. There are four of them: `translateObjectIds` in `fetchRecipientUserId`, `getUserPermissions` in `fetchPermissions`, `createConversation` on the first send, and `replyToConversation` after that. In both send callbacks the code calls the fragment's own `hideKeyboard()` first, whatever the response. It then calls `ImageLoader.hideKeyboard(newMessageView)` a second time inside the success branch. The `ApiClient` import already points at `api`. What has drifted are the helper imports and the accessor name.

The screens changed alongside this one now import `util.ApiCallback` and `util.ViewUtils`. They call `ApiClient.getApi()` and take the keyboard helper from `i6.KeyboardUtils`. The package name `i6` is unclear to me, but it is where the others import it from, so I will use the same place. I could keep a forwarding `getInstance()` on ApiClient, or an ImageLoader class that passes calls on, and leave this file alone. I'd rather not. It would leave two names for the same thing, and the other screens are moving off the old ones anyway. So I will point the imports at `util` and `i6` and switch all four calls to `getApi()`. The two success-path keyboard calls become `KeyboardUtils.hideKeyboard(newMessageView)`.

I am keeping the behaviour exactly as it is, including the double keyboard hide on success. The comment says the keyboard is hidden whether or not the request succeeds, and the unconditional `hideKeyboard()` still does that. I also need to confirm that `KeyboardUtils.hideKeyboard` takes a single view argument, the way the old ImageLoader method did. The order stays the same: `fetchPermissions` needs `recipientUserId`, so it still runs only after `fetchRecipientUserId` succeeds.

I should check whether `ViewUtils` is still used in this file after the move, and make sure no other reference to the old `utils` package is left here. A test should show that the file compiles with the new imports. It should then cover a first send creating a conversation, a later send replying to it, and the keyboard being hidden after both successful and failed sends. The permission fetch should still not start until the recipient id has been translated.